BiometricsLogic reaches into internals of the androidx.biometric library. It builds the BiometricManager through its injector constructor. It checks the authenticator combination with AuthenticatorUtils. It calls the PromptInfo constructor directly. None of these are part of the library's supported surface, so they can break or stop compiling when the library is upgraded. The class should get its manager and build its prompt info only through the library's public entry points. The prompt itself must stay the same: the same title, description and negative text, confirmation required, and BIOMETRIC_STRONG only.

Right now the constructor makes the manager with new BiometricManager(new BiometricManager.DefaultInjector(context)). The prompt setup then checks everything by hand. It throws if the title is empty. It asks AuthenticatorUtils whether 15 (BIOMETRIC_STRONG) is a supported combination on the current SDK_INT. It computes whether device credential is allowed and throws if the negative text is empty when credential is not allowed, or set when it is. Finally it calls the five-argument PromptInfo constructor with confirmation set to true and authenticators 15. All of this mirrors what the library does internally, and it depends on classes and constructors the library does not expose for outside use. That is the real problem.

BiometricManager.from(context) gives the same default manager through the public factory. PromptInfo.Builder's build() already performs the checks I'm removing: a non-empty title, a supported authenticator combination, and the negative-text rule tied to device-credential allowance. Each failure throws IllegalArgumentException. So I can pass title, string2 as the description, string as the negative button text, confirmation true and allowed authenticators 15 to the builder and drop my own copies of the checks. I'd rather do that than keep the manual checks in front of the builder, because a second copy only drifts from the library's rules. The exact exception message text may differ from my hand-written messages. I should check whether any caller or test matches on those messages.

Cleanup: the Build, TextUtils and AuthenticatorUtils imports go away. The title/negative-text swap just above stays as it is. A test should show that a valid title and negative text produce a PromptInfo with confirmation required, BIOMETRIC_STRONG as the allowed authenticators, and the expected title, description and negative text. It should also show that an empty title or an empty negative text still raises IllegalArgumentException.